In the reminder dialog, dragging the reminder seek bar does not change the interval that gets saved. The interval is only rewritten when the bar changes on its own, not when the user drags it. The user's drag is what should set the interval. As it stands, the user's choice is lost and the reminder fires at a time they did not pick.

In ReminderDialogFragment, the OnRangeChangedListener on reminderSeekbar writes importantInterval only when isFromUser is false. Its comment says this is deliberate. The effect is inverted, though. A real drag is ignored. Programmatic updates, such as setting the initial progress, overwrite importantInterval with leftValue times 0.7. By that comment's mapping, progress 100 gives 70 minutes. I am flipping the condition so that only user-originated changes write the field, and rewriting the comment to say so. Removing the check altogether would be the wrong fix, because then any programmatic setProgress would clobber the value the dialog was opened with. The float is still truncated by the int cast, so intermediate positions round down.

At the same time, the seek bar and listener imports move from the project-local and unnamed packages to com.jaygoo.widget. OnTabSelectListener now comes from com.flyco.tablayout.listener, matching the other fragments that are switching to the same libraries. This probably needs the layout XML to reference the jaygoo RangeSeekBar too, which I still need to check. A test should drag the bar to a known progress and assert that importantInterval equals progress times 0.7, truncated. It should also check that setting progress from code leaves importantInterval unchanged.